Fragments in the submit-claim flow reach their hosting activity in several different ways: a `baseActivity` property, `getBaseActivity(this)`, and `getBaseActivity()`. This inconsistency is confusing. They should all use one accessor that plainly fails when the fragment has no base activity attached, so the start-date screen behaves like its siblings.

Right now SubmitClaimStartDateFragment stores the chosen date on `submitClaimViewModel.form` and then calls `baseActivity.onBackPressed()` through the `baseActivity` extension property. The end-date and reimbursement-method screens use `getBaseActivity(this)`, and the preview screen uses `getBaseActivity()`. That is three names for the same lookup. With `requireBaseActivity()`, the name says the call expects an attached activity and fails otherwise, in the same spirit as Android's `requireActivity()`. I'm switching this file to it along with its siblings. The old helpers probably still have other callers, so I'll leave them in place until nothing uses them.

The behaviour here should stay the same. The back press happens inside the date-selection callback, after the form fields are set, and the fragment is attached at that point. The only change is in the import and the call site. A test should check two things. First, selecting a start date still updates the form, including the `endDate` adjustment. Second, the screen is then popped.